The text layer does not line up with the rest of the rendering code. It marks its optional animations with an unclear `@Nullable2` annotation, while the other layers use the standard AndroidX `@Nullable`. It also treats the font it looks up for a text document as a layer type rather than a font, and it reads glyph shapes through a composition accessor that does not match the glyph lookup it needs. Text layers should build and draw like the other layers: a document's font resolved as a font, and its glyphs found by character, family and style.

Right now the text layer stores four optional animations: fill colour, stroke colour, stroke width and tracking. They, and the callback parameter of `addValueCallback`, are annotated with `@Nullable2`, which is unclear. The layers and contents around it, such as `BaseLayer` and `FillContent`, import `androidx.annotation.Nullable`. I'll switch the annotations to that one and add the import, so the nullability contract reads the same everywhere. Nothing about when these fields are null changes; only the annotation does.

The more real problem is the font. `draw` looks up `composition.getFonts().get(documentData.fontName)` and stores the result as a `ColorizedLayer`. It then passes it to `drawTextPaths`, `drawTextRun`, `drawFontText` and `measureGlyphs`, and all four only ever call `getFamily()` and `getStyle()` on it. Those are font properties, not layer properties. The value really is a font, so I'll type it as `com.airbnb.lottie.model.Font` throughout. I still need to confirm that `getFonts()` on the composition returns a map of that type, and that `Font` exposes `getFamily()` and `getStyle()` the way the calls here expect.

Glyph lookup has the same kind of mismatch. Both `drawTextRun` and `measureGlyphs` build a key with `FontCharacter.hashOf(character, family, style)` and then look it up in `composition.getCharacters()`. The map they need is the one keyed by that hash and holding `FontCharacter` values, so I'll read from `composition.getGlyphs()`. That accessor probably already exists on the composition with that meaning, but I'll check it and its key type before relying on it. Both places must use the same map, or measured widths and drawn glyphs will disagree.

I'm keeping the surrounding behaviour exactly as it is. When no font is registered under the document's name, `draw` returns early, and the comment notes that this return still has to undo the earlier save. A character with no glyph is skipped with `continue`, so it takes no space in measurement or drawing. The glyph scale stays `size / 100`, and `drawFontText` still asks the drawable for a typeface by family and style. Renaming the `measureGlyphs` parameter, which is still called `ColorizedLayer`, would be tidier, but its type is what matters here. I'll leave the name for now rather than widen the change.

I'll look through the other callers of `getFonts()` and `getCharacters()` in the project. If anything else stored fonts as `ColorizedLayer` or read glyphs through the old accessor, it needs the same correction, otherwise those call sites will stop compiling or drift apart.

A test should cover three cases. The first is a composition with one font and a few glyphs: rendering a text document in that font should draw each glyph found by `hashOf` with that family and style, and the line width from `measureGlyphs` should match. The second is a document naming an unregistered font: it should draw nothing and leave the canvas save count balanced. The third is a string containing a character with no glyph: that character should be skipped without advancing the position. Checking that the typeface path passes the font's family and style to the drawable would round it off.